The organisation REST resource still calls the org service by its old method names for creating the first administrator, setting an organisation's base URL configuration and setting its user restriction. It also still returns the old shared allowed-methods set, so it is out of step with the reworked service and base-class API. Creating an organisation through this resource has to work against the current API again, as it already does for the other REST handlers.

When an organisation is created, OrgResource creates the first user as administrator through OrgService.createAdminUser. It stores the base URL and the "unqidsorgtenants" flag through updateBaseUrl and the "maxsecsignusers" limit through updateRestriction. getAllowedMethods returns the inherited allowedMethods field. The service names have probably changed to say that these are creations, and the base request class probably exposes the full method set as ALL_METHODS, which the other handlers now return too. So I move the calls to createFirstAdminUser, createOrgConfig and createOrgRestriction and return ALL_METHODS. I leave the arguments and the request parsing alone.

I need to check that the create variants accept the same argument types. In particular the restriction can be null when "maxsecsignusers" is missing, and unqIds comes from MapUtils.getBooleanValue. I also need to check whether "create" behaves differently from "update" when a config or restriction row already exists, for example on the tenant-restriction update path. A test should create an organisation and confirm three things: the admin user exists, the config holds the base URL and the flag, and the restriction holds the limit, including when no limit is given. It should also confirm that the resource still accepts the HTTP methods it accepted before.